Across the codebase, `app.fonts.Typefaces` and other types are imported under misleading aliases such as `ITypefaceService`, `CartSummaryState` or `AppContextHolder`. A reader cannot tell what a field actually is. References should use the real type names so the code reads honestly and stays greppable.

In BillingShippingAddressView the `typefaces` lateinit property is declared as `ITypefaceService`. That is only an import alias for `app.fonts.Typefaces`, and its interface-style name suggests an abstraction that doesn't exist. The same class gets a different alias elsewhere: `CartSummaryState` in the login and product screens, `AppContextHolder` in the orders code and LoginFragment. Searching for `Typefaces` usages therefore misses most of them. The fix is to drop the `as` alias and refer to `Typefaces` directly.

I won't rename the underlying types or add typealiases, because a typealias would just move the confusion somewhere else. Plain imports make the most sense here. Dropping an alias only changes source names, not the type, so injection and callers that pass these values should be unaffected. I still need to check that no alias collides with a real name in the same file. The other files also get the same cleanup for `ProductActionHandler`, `Media3Cache`, `ShopifySharedPreferences` and `BaseFragment`. A compiling build is the main check.